The presenter that lives in the `app.order.preparing` package goes by `SolbeDorPresenter`, and that name says nothing about what the class does. Every factory that injects it, such as the one for the add-passenger presenter, has to spell out this opaque type. That makes the wiring hard to read and easy to misunderstand. The type should be known by a name that says it presents the order while it is being prepared. Every injection point should refer to it by that name, and nothing about how these presenters are built or in what order they take their dependencies should change.

AddPassengerPresenterFactory holds a `Provider<SolbeDorPresenter>` in the field `contactsProvider`. It takes that provider in both its constructor-style parameter list and its `create`-style parameter list. Its static `newInstance` accepts a resolved `SolbeDorPresenter contacts` and passes it, fourth in line, into the `AddPassengerPresenterImpl` constructor. The class sits in `app.order.preparing`, and from that package it is clearly about preparing an order. "SolbeDor" conveys none of that, so I am giving the type the readable name `PreparingOrderPresenter`.

The rename has to land everywhere the type is referenced at once, or the build breaks. In this factory that means the import, the field type, the two provider-taking parameter lists, and the `newInstance` signature. I am keeping the parameter and field names (`contactsProvider`, `contacts`) as they are. They are already mismatched with the type in unclear ways, and renaming them here would widen the change without helping the type rename. Argument order into `AddPassengerPresenterImpl` stays exactly as it is; the doc comment requires that order to match the constructor. The same mechanical swap applies to the other factories that inject this presenter: OblaNoBsViewModelFactory, NotificationPresenterFactory, and AddressPickerPresenterFactory. Each changes its import and provider types.

I could have added an alias or a subclass under the new name and left the old one in place, but Java has no type aliases. A subclass would split the injection graph into two distinct keys, so a clean rename is the only sensible route. These factory classes follow the generated-factory shape, with private providers, `create`, and `newInstance`. Probably their source of truth is the presenter class itself plus its injection annotations, so the class file and its declaration must be renamed too. Any module binding it also still needs a look. `AddPassengerPresenterImpl`'s constructor parameter type also has to change, or `newInstance` will not compile.

There is no behavioural edge case, since only a type name moves. What matters is that no stray reference to `SolbeDorPresenter` remains anywhere, including tests, mocks, and reflection-based or string-based lookups. A test should at minimum build the dependency graph and construct AddPassengerPresenterImpl through `newInstance`. That checks the renamed type is passed in the same position as before.